The cast-device list adapter for the vod detail screen reads the selected row and its image contexts through helpers on VodDetailOtherActivity named access$5600, access$5700 and access$5800. These names say nothing about what they return, so the highlight logic is hard to follow. The same kind of names appear in other helper classes that reach into this activity. Readers should be able to tell from each call what it fetches, with no change in behaviour.

Right now convert in the cast-device adapter takes the row's layout position and compares it with the value from access$5600(activity). If they match, it shows playing_status, loads svg_cast_checked with the context from access$5700, and sets the name to theme_color. If not, it hides playing_status with INVISIBLE, loads svg_cast_unchecked with the context from access$5800, and sets the name to black. Both branches set every property because a recycled holder still carries the previous row's state. The code already works. The problem is that the names hide their meaning, and the comment above the comparison refers to access$5600 by name.

The plan is to rename these helpers on the activity to getCastDevicePosition, getCheckedCastContext and getUncheckedCastContext, and to update the comment to match. The comparison, the drawables, the colours and the VISIBLE/INVISIBLE choice all stay exactly as they are. Every other caller of the old names has to move too. That includes the comment loader, URL position get and set, poster context, danmu send and context, login, and vpType. I still need to check the activity itself so no caller keeps using an old name. There is no logic to test beyond compiling. A quick check that the selected cast row still gets highlighted and recycled rows still reset would confirm the rename kept the behaviour.